Custom views build their margins, paddings and fixed sizes by reading pixel values from a lookup on TrackingCodes whose name, selectedScheduleIds, says it holds selected schedule IDs. It actually holds dp-to-pixel values, so readers misread layout code and could confuse it with real schedule data. The lookup should carry a name that says what it holds, everywhere it is used.

Views such as MedalDetailItemView, StudyReadDetailsView, YDoctorAiYdTextItemView and MainSCTextView call TrackingCodes.selectedScheduleIds.get(n) and put the result straight into LayoutParams widths, heights, margins and setPadding. The comments in MedalDetailItemView and YDoctorAiYdTextItemView already describe the values as pixels. For example, the medal line's width is "the value at 38, in pixels". So the collection is probably indexed by a dp count and returns the matching pixel size. The name suggests schedule selection, which has nothing to do with layout. That mismatch is the whole problem. The values and the indexing are fine.

I am renaming the field to dpInPixels rather than adding a second alias or a helper method. A rename keeps every call site's shape and index exactly as it is, and with a single name no new code can reach for the old one. Each get(n) keeps its argument, such as 38 and 20 here, so the layout should not change. Every reference across the project has to move together, including the declaration in TrackingCodes, or the build breaks, and the comment in YDoctorAiYdTextItemView that names the field should move with them. A test, if any, should check that dpInPixels.get(n) returns the same values the old field did.